ImageTextLoader reads barcode text from a picked image, but it depends on ML Kit's internal, unclear-named classes. It builds the input image by hand, calls an internal metrics logger for the construction time, and names the scanner and completion callback by opaque internal types. These internals can shift between library releases and make the code hard to read and maintain. The loader should use ML Kit's public barcode scanning API and keep its current behaviour: complete with the first non-blank raw value found.

Right now the loader decodes the Uri's stream into a bitmap and wraps it with `tf.a_2(bitmap, 0)`. It times that step with `SystemClock.elapsedRealtime()` and reports the result through `u8_2.b().a(v8_2(...), zzgz.INPUT_IMAGE_CONSTRUCTION)`, passing byte count, height, width and elapsed time. It then calls `process` on a `pf.a_2` recognizer and attaches `NonBlankStringForwarder` through a method called `b`. Apart from `SystemClock.elapsedRealtime()` and `process`, every one of these is an internal symbol, and none of them explains what it does.

The public `InputImage.fromBitmap(bitmap, 0)` records its own construction time to ML Kit. So I can drop the hand-written timing and the `u8_2`/`v8_2`/`zzgz` imports together. I don't want to keep any manual reporting next to it, because that would probably count construction twice. The recognizer type becomes `BarcodeScanner`, and `b(...)` becomes `addOnCompleteListener(...)`. For that to work, `NonBlankStringForwarder` has to implement `OnCompleteListener<List<Barcode>>` with `onComplete(Task<List<Barcode>>)`. It should read `task.result` and take `rawValue` straight from each `Barcode` instead of going through the old `.a` wrapper. Whoever creates the loader has to pass a real `BarcodeScanner` now, so those call sites need a look.

Some behaviour must not change. A null result or null entries produce nothing, and blank raw values are never forwarded. Rotation stays at 0. A test should feed the forwarder a task whose result mixes null, blank and non-blank barcodes, and check that the deferred completes with the first non-blank value. It should also check that a null result leaves the deferred incomplete.